The prescription history row binding only exposes its views under their layout ids, such as tvBtn, tvBtn1, imageSexy and tvBtnDismissTheReason. Those names say little about what each view holds, and its shape differs from the other binding classes being brought into line at the same time. I want each view also reachable under a name that describes its role in the row, with the existing id-named fields kept so current callers still compile. The constructor should group views by type, and getRoot should return a plain View like the other reworked bindings.

Today the binding holds a LinearLayout root and nine views: ivHeadPortrait as a ShapeableImageView, imageSexy and ivForeignPrescription as ImageViews, and six TextViews (textView, tvTime, tvState, tvBtn, tvBtn1, tvBtnDismissTheReason). The public constructor takes them in that order. bind looks each id up in the same order and breaks out of the missingId block at the first null, then throws a NullPointerException naming that id's resource name. getRoot is declared to return LinearLayout.

I want role names without breaking anything that reads the id-named fields. So I keep every existing field and add a second final field for each view, assigned from the same constructor argument: imageView beside imageSexy, iconView beside ivForeignPrescription, avatarImage beside ivHeadPortrait, nameText beside textView, dateText beside tvTime, diagnosisText beside tvBtn, drugText beside tvBtn1, statusText beside tvState, and priceText beside tvBtnDismissTheReason. Each pair points at one object, so nothing can drift. I could rename the fields outright, but every caller would then have to change in the same step, and I can't confirm from here that all of them are covered.

The constructor now takes the role-named parameters, ordered by type: the two plain ImageViews, then the ShapeableImageView, then the six TextViews. The other reworked bindings use the same form. bind follows the new order: imageSexy, ivForeignPrescription, ivHeadPortrait, textView, tvTime, tvBtn, tvBtn1, tvState, tvBtnDismissTheReason. The weak point is that imageView and iconView share a type, and so do the TextView arguments. A swapped argument at a call site compiles and silently binds the wrong view to both names in a pair. I note that risk on the constructor rather than leave it for a reader to find.

There are two edge cases. Because the lookup order changes, a layout missing more than one of these ids now reports a different id first than before. Any test that asserts on the exception message for a multi-missing layout has to follow the new order. Also, getRoot widens from LinearLayout to View. Code that relied on the covariant return to call LinearLayout methods stops compiling and should use the rootView field, which stays a public LinearLayout. The inflate overloads still end in bind(root), so they need no change beyond the reordered imports.

Elsewhere, the constructor is public, so anything constructing this binding directly, probably tests or adapters, has to move to the new argument order. The same reshaping applies to the sibling bindings for the video call screen, the settings screen and the common dialog. The recycler adapter that fills this row still needs a look, to check it only reads fields and getRoot in ways that survive the wider return type.

A test should inflate or bind the row and check, for each of the nine pairs, that the role-named field and the id-named field are the same instance as the view found by that id. That is the check that catches a swapped same-type argument. It should also check that getRoot returns the same object as rootView, and that a layout missing exactly one id throws a NullPointerException whose message names that id.